The native ad code on the video share screen is written against internal, cryptically named ad-library classes such as aaa, SZ, Ub, c_2 and wZ rather than the public Google Mobile Ads API. It is hard to read and breaks whenever the SDK's internals change. It also carries odd workarounds: try/catch blocks that can never fire, and a cast of the ad to an internal type just to read its icon. The screen should load and show its native ad through the documented Mobile Ads API, with the same visible behaviour as now.

Right now `AdmobLoad` passes the app id to `D.a`, and `CreateNativeAd` gets a loader builder of type `aaa` from `SZ.a.c_4.a(this, nativeAdId, new Se())`. It then wraps each step in a try block: adding the `ac` listener, setting `Ma` options with an unmuted video option, setting the `wZ` failure listener, and building a `c.e.b.a.a.c_2` loader. Each try block contains `if (false) throw (RemoteException) null;`, and its only purpose is to let the compiler accept a `RemoteException` catch that the body cannot trigger. If the build step did fail, `adLoader` would be set to null, and the next line would throw a NullPointerException anyway. The per-step logging therefore buys nothing.

The root cause is that this screen talks to the SDK's internal surface, which has unclear names and rests on assumptions about concrete runtime types. `populateUnifiedNativeAdView` takes a `j` and reads fields through single-letter getters. For the icon it casts to `Ub` and reads `c_4.b`, so any other `j` implementation throws ClassCastException. None of this is something I can safely maintain.

I'll move everything to the public types: `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`, then `loadAd(new AdRequest.Builder().build())`. Video options come from `VideoOptions.Builder().setStartMuted(false)` inside `NativeAdOptions.Builder().setVideoOptions`. App-id initialisation becomes `MobileAds.initialize`. The public API handles the remote calls itself, so the dead try/catch scaffolding goes away instead of being kept for symmetry. I considered keeping the step-by-step catches with logging, but they only existed to satisfy the internal signatures, and the null loader path was broken anyway.

For rendering, the parameter becomes `UnifiedNativeAd`, and the getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The icon check uses `getIcon()` with no cast, which removes the ClassCastException risk. The visibility rules must stay exactly as they are. Missing body, call to action, price, store, rating and advertiser use INVISIBLE, a missing icon uses GONE, and the headline is always set. The video hook becomes `getVideoController()`, `hasVideoContent()` and `setVideoLifecycleCallbacks`.

Several other pieces have to fit these signatures, and I still need to check each one. `NativeAdLoadedListener` must probably implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and hand a `UnifiedNativeAd` to `populateUnifiedNativeAdView`. `AdFailedListener` must probably extend `AdListener`, and `InterstitialCloseListener` must be usable as `VideoController.VideoLifecycleCallbacks`. The same migration applies to the sibling screens that use the same pattern. The save screen's interstitials become `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`. The GIF share preview gets the native loader, and the photos screen gets its interstitial. After that, the imports of `a.b.h.a.D`, `android.os.RemoteException` and the `c.e.b.a...` classes can go.

A test should check three things. First, that the loader is built with the `Native_ID` ad unit, with start-muted set to false, and that exactly one request is sent. Second, that `populateUnifiedNativeAdView`, given a fake `UnifiedNativeAd` with different null fields, sets each view to INVISIBLE, GONE or VISIBLE as it does today, writes the right text and rating, and registers the ad on the view. Third, that video lifecycle callbacks are attached only when `hasVideoContent()` returns true.